Calls to the fragment's own methods in FragmentLive are written with a redundant FragmentLive.this qualifier, which makes the ad and playback code noisier than it needs to be. The wanted outcome is plain unqualified calls, with playback behaving exactly as it does now.

Right now FragmentLive calls checkMxplayerAndGo() through FragmentLive.this in three places. One is in the interstitial ad's close callback, after the next ad is requested. The other two are in the item-click handler: one when the ad is not loaded, and one in the branch that sets m3u8Url from pageUrlArr. These calls all sit inside anonymous inner classes. Probably none of those inner classes declares its own checkMxplayerAndGo, so an unqualified call already resolves to the enclosing fragment and the qualifier adds nothing. Dropping it is purely cosmetic. The call order and the comment about m3u8Url being set before show() stay as they are.

I could leave the qualifier in as a hint that the call reaches the outer instance. But the same cleanup is being done in FragmentBuja, FragmentLinkMid and the list activities, so removing it here keeps things consistent. The only edge case is shadowing: if an anonymous listener ever gained a method with the same name, the call would bind to that method instead, so it is worth a quick check. Nothing needs a new test. Existing behaviour, where ad close and item clicks still start playback, should simply hold.